The color and gradient picker fragments no longer compile against the current AndroidX and app classes. The cancel handler calls back-stack methods on FragmentManager under unclear one-letter names. The list setup builds a LinearLayoutManager with no Context. onResume checks a flag on the wrong shared-preferences singleton. The fragments should build again and behave as intended: Cancel pops the back stack, and the lists lay out correctly.

When btnCancel is tapped, the handler currently calls fragmentManager.C() to compare against zero and then M(). From the context these are clearly meant as "how many back-stack entries" and "pop now", so I map them to getBackStackEntryCount() and popBackStackImmediate(). The else branch calls C() on the child fragment manager, and under the same mapping it becomes getBackStackEntryCount(). AndroidX's LinearLayoutManager has no no-arg constructor. It needs a Context, so I pass getActivity(). The orientation logic stays as it is: setOrientation(0) in portrait, and the comment says landscape gets a vertical list. onResume reads isEnabled() from ImageLoader.getInstance(), but the preferences singleton is AppPreferences, so the check moves there.

The same cancel block and layout-manager construction appear in BackgroundColorFragment, ColorPickerFragment2 and ColorBackgroundFragment. AudioPickerFragment and CategoryFragment2 also use these patterns, so I fix them all together rather than adding a local helper. getActivity() can return null if the fragment is detached, and that probably still needs a look. A test should check two things: Cancel pops exactly one entry when the back stack is non-empty, and the gradient list is horizontal in portrait.